When a merchant's own page has been opened, its description and "visit site" link show correctly. After a group-deals list containing that merchant's threads loads, reopening the merchant page loses them. The description comes back blank and the site button has no link, because the list stores a slimmer copy of the merchant over the richer one. Loading a thread list should keep what the merchant page already stored, so the page shows the same description and site on every visit.

Today two paths write merchant rows. One is ThreadWriteDaoImpl.insertPost, which hands the post straight to criteriaDao.merchantInsertAdapter. The other is the list-saving code in AppHelpers, which passes the list's merchants to dao.insertAllRows. A merchant that arrives inside a thread carries only its id, name and page link. Writing it as is replaces the stored row, so the description, images and external site the merchant page saved are wiped. That is why the second visit to the page has nothing to show.

Rather than change the insert adapter's conflict behaviour, I merge before writing. I build a map of the incoming ids and let ThreadCriteriaDaoImpl.fetchRelationshipMerchants fill it with whatever is already stored. For each merchant that has a stored row, I copy the incoming name and pepperUrl onto it only when they are non-null, and I use that row. Merchants not stored yet pass through unchanged. This reuses a read the DAO already has. It also keeps fresh name and link updates from the feed, while the columns only the page supplies survive. I apply the same helper in both places, the list insert and insertPost, so neither path clobbers the other. Empty lists and merchants with null name or link need no special handling. The first maps to an empty list, the second keeps the stored values.

The test needs the full sequence. It opens the merchant page and waits for the description and an enabled site button, then loads GroupDealsActivity with that merchant's threads, then reopens the page. On the reopened page, clicking visit site must start a view intent for the stored site address. The shadow package manager needs a resolvable browser so the click actually starts an activity.